In the MMS configuration settings, the dialog for the user-agent profile URL does not hook up properly. Its click listener calls a fragment entry point that is not there, with an unclear type. Pressing OK should save the typed URL, and the listener should build against the fragment's real saver.

In GeoPermissionClickListener, the default branch of the switch handles any type other than 0, 1 or 2. There, target is the input field and extra is the activity. That branch calls MmsConfigurationSettingFragment.onInputDialogClick and casts extra to androidx.fragment.app.l_2, an unclear type. The fragment's companion has no such method. The saver it does have is saveUserAgentProfileUrl(EditText, FragmentActivity, DialogInterface?, Int), documented as saving the text only, and it is private. So the call cannot reach it from Java.

I could add an onInputDialogClick wrapper in the fragment. But the real saver already has the right signature, so I will call it directly and cast extra to FragmentActivity. For that, the companion function must become public and @JvmStatic. DialogClickHandler has the same mismatch with setConvertChoice, so that function needs the same treatment.

If extra is ever not a FragmentActivity, the cast throws, so I should check what the callers pass. A test should open the dialog, type a URL and press OK, then check that the typed text is what gets saved.